In the chat message listener, an owner who triggers this message action gets nothing back; only non-owners get a snackbar. The second action is inverted: success shows a "no permission" error and leaves the message selected, while a real failure is silent. Owners should get the reply action, success should clear the selection, and failure should show the error.

In the first coroutine, only the `!isOwner` branch does anything: it shows a snackbar. An owner gets no reply at all, so I'm adding an owner branch that calls `model.actionMessageReply(messageId)` and keeping the snackbar for everyone else. In the second block, after `progress.awaitProgress()`, the `error == null` branch compares `model.auth.userId` with `error?.localizedMessage?.toInt()`. Since `error` is null there, the right side is always null. Unless `userId` can itself be null, which I should check, the comparison fails, so every success shows `ru_osnova_chat_error_no_permission`. When there is an error, nothing happens.

Parsing a user id out of an exception message is meaningless, so I'm not patching that comparison. I'm dropping it. Success will call `onMessageSelectChanged(..., false)` to deselect the message, and any non-null error will show the no-permission snackbar. `model.messages.first { ... }` still throws if the message disappears while the action is in progress; I'm leaving that as it is. Tests should pin four cases: an owner triggers the reply action, a non-owner sees the snackbar, a successful progress deselects the message with no snackbar, and a failed progress shows the error and keeps the selection.